The deprecated binding-component inflate helpers on LayoutPublishActFontBarBinding, and on its sibling layout bindings, still go through the older inherited inflate call, which takes the binding component first. They should use the same internal inflate entry point as the rest of the data-binding code. Each helper should still build the same binding with the same layout, parent, attach flag and component.

Right now both inflateWithParentAndComponent and inflateWithComponent call the inherited inflate with bindingComponent as the first argument, then inflater, the layout id, root and attachToRoot, and cast the result to LayoutPublishActFontBarBinding. The first comment says the layout id decides which implementation comes back. I want these to call ViewDataBinding.inflateInternal, which takes inflater, layout id, root, attach flag and then the component last. Each call keeps its own values. The parent-taking helper passes its root and attachToRoot through, and the component-only helper keeps null and false.

Before this lands I need to check that inflateInternal exists in the ViewDataBinding version we build against and that these generated classes can reach it. The other layout bindings in the set, including nickname card, divider bar and reward dialog item, need the same call rewritten so they all stay consistent. Getting the argument order right is the main risk. A test should inflate through both helpers and check the cast type, and also check that a null component and a null root still work.